On high-density screens, the route from courier to pickup does not fill the home map the way it should while the customer tracks an accepted job. The two ends of the route should fit the map's visible area, inside its 48dp padding, on any screen density. Without this, customers on dense phones see a badly framed route.

The test customerFollowsTheCourierFromAcceptToPickup opens the home screen with a request, accepts it as a courier, and waits for the courier-on-the-way banner. It never checks how the map frames the route. My guess is that the padding is applied as a raw number and not converted from dp, since that mistake only shows on dense screens. I want a test that fails on such a screen and passes once the padding scales. Setting the Robolectric qualifiers to xxhdpi gives me that. Then I wait until a marker sits at the origin, so the camera has had its chance to move. I project origin and destination to screen points through the map's projection. I compare their spread on each axis with the map view's size minus twice the padding, reading the padding from the map_padding dimension resource so it is in real pixels for this density.

The route only has to touch the padded bounds on one axis, so I take the larger of the two ratios and expect it near 1.0, with a 0.05 tolerance for rounding and zoom snapping. Checking only one axis would fail for routes that are taller than they are wide. The production code probably needs to use that same dimension resource for its camera padding. I still need to confirm map_padding exists and equals 48dp. The ORIGIN and DESTINATION constants already exist in the test class.